The error and success toasts on the email login screen pass raw numbers (80 and 5000) for gravity and duration. Readers cannot tell what those values mean, and they drift from other screens. The toasts should use the library's named constants, keeping the same bottom placement and long display.

In LoginEmail, showToast and showToastSuccess both call MotionToast.createColorToast with 80 as the gravity and 5000 as the duration. Those bare numbers only make sense if you already know the library's conventions. OtpPassVerification already passes Gravity.BOTTOM, and it is moving its 5000L duration over to MotionToast.LONG_DURATION. I'll use MotionToast.GRAVITY_BOTTOM and MotionToast.LONG_DURATION in both LoginEmail helpers. That keeps the code consistent and states the intent directly.

I'm choosing the library's own GRAVITY_BOTTOM over Android's Gravity.BOTTOM. That keeps both arguments in the MotionToast namespace and avoids pulling in another import. I'm assuming GRAVITY_BOTTOM equals 80 and LONG_DURATION equals 5000. I still need to check both values in the library version we depend on, because otherwise placement or timing changes quietly. The messages, titles, styles and font stay exactly as they are. This is a readability change, so there isn't much to test. A check that both toasts still show at the bottom for the same length of time is enough.